The keypad dialog cannot be recreated by the fragment manager after a configuration change such as rotation, or after process restore. Recreation fails, or leaves the keypad with no way to talk to its host. The keypad should survive recreation and keep working with the hosting activity.

KeypadDialogFragment gets its ICommunicationProtocol only through a constructor argument. When Android restores fragments, the fragment manager calls the public no-argument constructor by reflection. The class has no such constructor, so instantiation fails. Even if it succeeded, the protocol field would be null. In onCreateView the code already sets context from getActivity(). That makes the host activity the natural fallback for the protocol. I'm adding an empty public constructor. I'm also adding a null check in onCreateView that casts the activity to ICommunicationProtocol, and only when no protocol was passed in. That keeps the existing constructor path unchanged for callers who pass a protocol that isn't the activity.

Storing the protocol in arguments isn't an option, because it's an interface reference, not parcelable data. The cast throws ClassCastException if the host doesn't implement the interface. That's acceptable as a clear contract, but I should check that every activity showing this dialog implements ICommunicationProtocol. The model field is also used right after this point. It probably needs the same restoration treatment, and I'll need to look at how it's set. A test should recreate the activity with the dialog showing and assert that protocol callbacks reach the activity.